In the musician list of the category screen, loading the first page, for example on refresh, still sends the last-item ID and extra value left over from previously loaded pages. The first page should always start from the top, without carrying an earlier cursor.

Right now the musician request passes getCurrentLastID(mCurrentTab.getCurrentType()) together with either mNewExtra or mExtra. Which extra it uses depends on whether the current type is "new". It does this on every request, including the first page. The page number comes from mRequestResponseManager.getPage(), but the cursor values stay at whatever earlier responses left. So a refresh probably asks the server for items after a stale ID, which gives a shifted or empty first page.

I'll ask mRequestResponseManager.isFirst() once and keep the result. On the first page I send null for the last ID and 0 for the extra. Later pages keep the current behaviour. The followed-musician branch returns before this point, so it is untouched. I'm choosing not to reset the stored last ID and extras. That would mean finding every place that writes them, while checking at the call site is local. I should still check that the API accepts a null last ID and that 0 is the neutral extra value. A test should confirm that a first-page request sends null and 0 even after earlier pages were loaded, and that later pages still send the stored cursor for both the "new" tab and other tabs.